Clicking a node of a given kind by its text in the app test driver can wait about twice as long as the twenty seconds promised elsewhere: it first waits for the text to show anywhere, then polls again for a node of the right kind. When the text never shows, the failure reads as "not shown" rather than naming the missing kind. I want clicks to wait within the same single budget as waiting for text, and to fail with one clear message naming the kind and text, along with the tree dump.

Today `waitFor(text)` polls up to 400 times, sleeping 50 ms and idling the main looper between tries, looking for any node with that text. `click(kind, text)` calls `waitFor(text)` first and then runs a second loop of up to 400 tries that flattens the tree and looks for a node whose kind and text both match. The two waits add up, so a click on a kind that never appears can wait roughly twice as long as a plain wait. If the text is missing entirely, the first wait fails with "\"text\" not shown", and the more precise "no kind \"text\"" message is never reached. The second loop also has its own hand-written copy of the sleep-and-idle polling.

I will pull the polling out of `waitFor` into a private helper that takes a supplier returning a node or null, plus a failure prefix. It keeps the same 400-try, 50 ms cadence and appends the tree dump to the error. `waitFor` then just supplies the `findByText` lookup with its existing message. `click` supplies the flatten-and-match lookup with the "no kind \"text\"" message and drops the separate `waitFor` call. That leaves one budget and one failure path. Bolting a deadline onto the existing nested loops would keep the duplicated polling, so I prefer the shared helper.

The click itself is unchanged. `performClick` is still asserted once on the first matching node, with the "takes no click" message and tree dump, and `idle()` still follows. A test should check a few things. A click on a kind and text that appear after a delay still succeeds. A click on a kind that never appears, even when the text does, fails with the "no … " message after a single wait. `waitFor` keeps its "not shown" message.